The tab cursor type is muddled. Playback and drawing code read list and position fields that the cursor does not declare. The same type also doubles as the action-mode bar's fade listener. The cursor should only walk the tab item list, so playback width sums and line drawing work against its real fields.

In the playback listener I cast fretboardListener to CircularCursor and loop while loopIndex is at least 0 and below the size of data. The cursor declares data and index, not loopIndex, so this loop should read index. TabView has the same mismatch: its backward and forward drawing loops size the list through items instead of data. Inside the loop, takeNext steps and may wrap, items unavailable in ViewMode.Playing are skipped, and the walk probably stops at the next structure item. I leave those rules alone and only point the bound checks at the real fields.

The cursor also implements ResultListener. It reuses data as an ActionBarContextView, index as a visibility, and wrapAround as a canceled flag. That is fade-end bookkeeping for the action bar, unrelated to list walking. I'm moving it into its own listener with named bar, visibility and canceled fields rather than keeping the overload. Whatever code currently hands a CircularCursor to the fade still needs a look and must create the new listener. A test should check the summed playback width, with skipped items, at both ends of the list.